The navigation merge task is fragile when the input or merge document is not shaped the way it expects. If there is no home element, or the merge document has no container at the configured start path, the merge fails instead of degrading gracefully. Also, when several added navigation nodes reference the same theme, that theme is copied into the input document once per reference. The merge should tolerate these missing pieces and import each referenced theme only once.

Right now the code that marks the root composition and home for locating calls removeAnonymousUserAccess(home) and sets the "action" attribute on home without checking it, so a document without a home node probably fails with a null pointer. The same thing happens in the main merge path. It returns early when the input container at m_startpath is missing, but it never checks mergeContainer, so the code continues into collectPageHandles and the merge with nothing to merge from. I'll wrap the home handling in a null check. The root composition still gets "action" set to "locate" in every case. I'll also add a separate early return when mergeContainer is null, with its own debug message. It returns updated unchanged, which matches the missing-input case.

For themes, the loop over addedNavNodes looks up each themeref in the merge document and imports it before the first page. It does no deduplication, so two nodes sharing a theme insert two copies. I'll keep a local Vector of themerefs already inserted and skip any themeref it already holds. A themeref is recorded only when the insert really happens, meaning a page was found to insert before. If no page exists, a later node with the same theme can still try again. I'm using Vector to stay consistent with addedNavNodes. Tests should cover three cases: a missing home, a missing merge container returning false, and two added nodes with one theme yielding one imported theme.